The order list test only checks that the order-kind labels and actions render. It never checks that tapping the carpool order kind opens the carpool web page, or that the standalone order list screen (reached from the lock-conflict dialog) loads. Those two paths need coverage so regressions are caught.

Right now the test renders the orders area and asserts that "全部订单", "取消订单" and "退票" appear, and it stops there. The carpool entry ("拼车订单") opens a web page, probably through an intent to WebActivity with a "url" extra, and nothing checks that. OrderListActivity, which the lock-conflict dialog leads to, is never started by any test. I want to tap the carpool item and wait until the next started intent targets a class ending in WebActivity, with a url starting at the carpool H5 orders path. The label text view may not be the clickable element, so I walk up the parents from the text until I reach a view that has click listeners, and click that one.

For the second part I start OrderListActivity directly with the base's start helper. Its content probably loads asynchronously, so I await until "立即支付" shows up rather than asserting right away. Then I report the screen's texts and assert that "约车订单" is present. The walk up the parents stops at a view whose parent isn't a View. If nothing turns out to be clickable, the click does nothing and the await fails, which is what I want.